The query helper names its four operations with single letters: o adds a WHERE condition, n sorts descending, l lists rows and i counts them. Every artwork query is a chain of these letters, so reading or reviewing something like "completed artworks, newest first" means checking the class comment each time, and it is easy to misread a count as a list. I want the query builder's operations, and every place that calls them, to read as what they do, with no change to which rows any query returns, how they are ordered, or what they count.

Right now `QueryBuilder` has four public methods: `o(qi3)` appends a condition to `conditions`, `n(Property)` appends to the `orderDesc` list, `l()` builds a "SELECT T.* FROM" statement with the WHERE clause and descending ORDER BY and returns the rows, and `i()` builds "SELECT COUNT(*) FROM" with the same WHERE clause and returns a long. The class Javadoc is the only thing that explains the letters. In the artwork database class, queries such as `listStartedArtworks`, `countCompletedArtworks` and `listUnfinishedCreatedArtworks` are long chains of `.o(...)`, ending in `.n(CreatedTime)` then `.l()` for a list, or just `.i()` for a count. Apart from the `.n(CreatedTime)` line, the only visible difference between a list query and a count query is the last letter, which is the kind of thing a reviewer skims past.

The cause is simply the naming, so the fix is to give the methods descriptive names: `where`, `orderDesc`, `list` and `count`. The code suggests two other routes. One is to keep leaning on the Javadoc mapping, but that is exactly what makes reading the queries tedious. The other is to add descriptive methods that delegate to the letter methods and leave the old ones in place. That would leave two spellings of every operation, and nothing would stop new code using the letters. A direct rename is cleaner, and because Java resolves these calls at compile time, any caller I miss fails to build rather than misbehaving quietly.

The rename must not change behaviour. Each method body stays as it is: `where` still adds to `conditions` and returns `this`, `orderDesc` still adds to the `orderDesc` field, and `list` and `count` still build the same SQL. A method named `orderDesc` next to a field of the same name is legal in Java, because methods and fields have separate namespaces. Likewise, a local variable called `list` inside `list()` does not clash. I am leaving the condition side alone. The property helpers `a`, `b`, `c` and `e` and the raw `qi3.c` condition keep their current names. Their letters are just as unclear, but renaming them is a separate job, and mixing it in would make this harder to verify.

Callers have to move with it. In `AbstractDao`, `load` should use `where(...).list()` and `loadAll` should use `list()`. In the artwork database class, every chain switches over: `hasCompletedPath` and `hasDiyPath` keep their `> 0` and `>= 1` comparisons on `count()`, and the list methods keep ordering by `CreatedTime`. The class comment on `QueryBuilder` needs rewriting to use the new names. Any other DAO or helper in the project that builds queries probably calls these letters too, and still needs a look; the compiler will point out any I miss.

The edge cases are all about keeping the current semantics, not adding new ones. The completed queries use ">=" and the unfinished ones use "<", so a row whose current step equals its total step still counts as completed and never as unfinished. The "%create%" LIKE filter still relies on SQLite's ASCII case-insensitivity, as the existing comment on `listStartedArtworks` describes. Duplicate DIY rows still don't change `hasDiyPath`.

A test should pin the observable results so that any slip in the rename shows up. Seed a small table with rows below, at and above their total step, some with "create" in the path in mixed case, and different creation times. Then check that the list methods return the expected rows newest first, that the count methods agree with the sizes of the matching lists, and that a row at exactly its total step is counted as completed and not as unfinished. A check that `load` returns the row for a key and null for a missing one covers the `AbstractDao` side.